Each book-format controller exposes the same BookController operations under its own names: initialize versus init, getContentSdk versus getContentSDK, getScreenImage, getRendererCapabilities, and so on. Reader code therefore cannot drive a Topaz book the way it drives the other formats. The Topaz controller should answer to the shared set of names the other controllers now use, with its old methods kept working.

TopazBookController has its own entry points: initialize(sdk, contentSdk), getContentSdk, getBookNavigator, getScreenImage, openBook(path, bsm, profile) and getRendererCapabilities. getView is currently marked @Override. BookController's declarations are probably being reshaped alongside the Mobi, YJ, HTML and PDF controllers. If so, getView may no longer override anything and its annotation has to go, and that still needs checking against the base class. I'll add thin public wrappers under the common names, each delegating to the existing Topaz method. Renaming the originals instead would break current callers and any code that relies on them. Wrappers keep one implementation behind both names.

The Topaz-specific semantics need care. Pages are laid out by the renderer on each turn, so setLayoutEnabled has nothing to toggle. State lives in the data stores the SDK saves, so saveState is empty too. Unlike Mobi and HTML, which report length in positions, getPageCount returns the Topaz book's real page count and 0 when getTopazBook() is null. reloadBook refreshes the navigator's layout. Tests should check that each wrapper forwards its arguments unchanged, that createBook passes BookException through, and that getPageCount returns 0 with no book loaded.